The baby report screen can crash or fail silently when the backend gives it incomplete data or a request fails. An environment report that has no humidity or temperature list throws a null-pointer error. A failed request for the video list, the night report or the environment report goes to the subscriber with nothing set to handle the error. Opening the screen without a device timezone argument wipes out the default timezone. The screen should survive all of these cases. It should log each failure, show the no-report state when environment data can't be loaded, and keep a usable timezone.

Today handlerReportHumidityData and handlerReportTemperatureData use the not-null operator on environmentReportData.humidityData and temperatureData. They then copy each list, sort it newest first and reverse it, and walk the result to fill gaps against preTimestamp. When the server leaves out either list, the not-null assertion throws before the loop starts. Each handler's loop simply does nothing when it gets an empty collection. So the least risky fix is to treat a missing list as empty with orEmpty(). I could guard the whole handler and return early, but then I would bypass whatever follows the loop. With an empty list the rest of each handler still runs on empty data, and that seems to be the behaviour a chart with no points should have. I am leaving the comparator-plus-reversed construction as it is, because tidying it is outside the scope of this fix.

The three reactive calls — the baby video list, the night report and reportManager.getEnvironmentReportData — currently subscribe with only a success Consumer. In RxJava a missing onError usually sends the error to the global error handler, which by default crashes the app. I will add a second Consumer<Throwable> to each subscribe, matching the anonymous-object style the success handlers already use. Each one logs through AppLogger.logger.error with a message saying which load failed. For the environment report I also call showNoReport(), so the user sees an explicit empty state instead of a stale or half-drawn screen. For the video list and the night report I only log for now. The video path already has showNoVideoYet() for the empty case, and I should probably check whether calling it on error is wanted too. For now I am keeping the change small.

In onViewCreated (or wherever the arguments are read), gmtStr is assigned straight from arguments?.getString("device_timezone_id"). That means a missing argument overwrites whatever default gmtStr was initialised with, and gets it set to null. The comment notes that getTodayTime reads the zone, and currentDate is computed right after this assignment. Falling back with ?: gmtStr keeps the existing default. I still need to confirm that the field's initial value is a sensible timezone. The babyId line directly above still uses !! on arguments; it is a separate concern that I am not touching here.

Edge cases: a report where both lists are null should now give empty charts and no crash. A list that is present but empty already behaved that way. An error that arrives after the fragment is detached only logs in the video and night paths. showNoReport in the environment path may touch views, so it is worth checking that it can cope with a view that no longer exists.

Tests should cover the following. Environment data with null humidityData and null temperatureData is handled without throwing. Each of the three loads, when its source errors, logs and does not crash, and the environment failure leads to the no-report state. A fragment created without device_timezone_id keeps its default gmtStr, and currentDate is still computed from it.